Ad requests only use the secure connection setting when test mode is on, so ordinary non-test traffic goes out without it. Requests should always use that connection setting, whatever the test-mode flag says. Test mode should still decide only whether the query is encrypted.

Right now one local, `tracking`, is read from `AdSdkConfig.testMode`. It is used in two places. It goes into `buildRequestUrl` to choose the encrypted query, and it goes into the request builder's `setSecure`. Because of that coupling, whenever test mode is off, the request is built with `setSecure(false)`. The comment above the local even says one flag picks both behaviours. That is the cause. The flag was meant to be about query encoding and was never meant to decide how the connection is set up.

I'm splitting the two uses. `tracking` keeps feeding `buildRequestUrl`, and the builder gets `setSecure(true)` unconditionally. I'm not adding a separate config flag, because the connection setting has no reason to vary. I also update the comment so it matches.

I still need to check whether `buildRequestUrl` picks a URL scheme from `tracking`. If it does, the URL could disagree with the builder setting. I also need to check other `setSecure` call sites elsewhere that read test mode. A test should build a request with test mode both off and on, and assert that the request is marked secure each time. It should also assert that only the test-mode case gets the encrypted query.